Pipeline stages that store per-device or per-snapshot files on the platform have no easy way to read or write them as streams on the default file system. Each caller has to rebuild the path from the model key and timestamp, map it onto the local or DFS root, and create the parent directories by hand. Blocklisted devices that topology inference skips still need a basic device model stored and read back, and snapshot-level files such as a hosts file need writing. We want one shared way to do this, plus a way to set the usual permissions and group on a plain local path.

VfFileUtils already builds platform paths through getPathOnPlatform from a model key, a td and a type. It also has a setPermissionsAndGroup that takes a Path and a permission string and then sets the group. Nothing turns those path strings into streams. When the platform is not the default local file system, the path also has to sit under a DFS root. I add a private onDefaultFs helper. If ArkinFileUtils.isDefaultLocalFS() is true it uses the path as it is. Otherwise it resolves the path under the system property pelvanix.dfs.root, which defaults to "/". All the new stream helpers go through it.

For device data, the reader and writer get the path from deviceData.getDevice().getModelKey() and getTd(). The writer creates the parent directories first. It checks getParent() for null, because a bare relative name has no parent. Snapshot files are not keyed by device, so they need a separate overload taking a NetworkSnapshot. It builds the path from baseDir(), the customer id, a "snapshots" directory and "<snapshotTs>.<type lowercased>". I keep this next to the device variants so the DFS mapping stays the same for both. Alongside this, VfSnapshotUtils gains ignoreDeviceInTI. That is probably where these helpers get used, for the basic models of blocked devices.

The string overload of setPermissionsAndGroup chooses rwxrwxr-x for a directory and rw-rw-r-- for anything else, using Files.isDirectory. A missing path therefore gets the file mode, and the underlying call will probably fail on it anyway. Tests should check three things. Writing then reading a device file round-trips and creates missing directories. The snapshot path lowercases the type. The DFS root property is honoured when the platform is not the local FS.